The list screen's header has an advertisement area that never appears, because no adverts are ever requested for it. It should load the home screen's adverts and show the banner when at least one arrives, and stay hidden when there are none.

When the header is built, the code hides the R.id.adv view. The comment there says onFinish shows it only once at least one advertisement arrives, but nothing on this screen starts a request. So onFinish never gets adverts and the banner stays GONE. I'll start a GetMainAdvertTask right after hiding the view and pass the activity as its callback. The task fetches "Adv_List?id=" with "436" and stores a non-empty list in SystemManager.

I could instead read whatever SystemManager already holds. That is probably empty if the home screen hasn't loaded its adverts yet, so fetching directly is more reliable. I still need to confirm that the activity implements Callback<ArrayList<Advertisement>>, and that its onFinish handles a null or empty list by leaving the view hidden. I should also check what happens if the task finishes after the activity is closed. A test should cover three cases: an empty or null result keeps the banner GONE, a non-empty result shows it, and SystemManager is updated only for a non-empty list.